The class that holds the current mail account, its signature and its folder mapping is called AccountManager2. The "2" suffix doesn't mean anything and makes callers harder to read. It should simply be named AccountManager, in the same package, and every caller in app code and tests should use that name. Behaviour must not change: sign-in, switching the current account, signatures and folder lookups should work exactly as before. The settings, local store and account tests should keep passing under the new name.

Today the account holder in com.obralix.email2018.data.local is AccountManager2. Its static methods are used in many places. These include setCurrentAccount, getCurrentAccount, getCurrentAccountEmail, getSignature, setSignature, getDefaultSignature, signInWithDetails, getFolderType and getAccountField. Callers include ConfigServerLoginDialog and several Robolectric tests. Inside its own sign-in callback, the class also refers to itself by the qualified name AccountManager2. There is nothing wrong with it functionally. The suffix is noise, so I want the plain name AccountManager in the same package.

I'm doing a straight rename rather than keeping AccountManager2 as a thin alias that forwards to AccountManager. An alias would leave two names for one thing, which is the confusion I'm trying to remove. This means the class file moves to the new name. Its self-references inside the adopt-on-sign-in logic change too, meaning the checks for a null current account and for an empty current email. Every importer needs its import and call sites updated. In this settings test that is setUp, which makes ME the current account, and the signature test. That test compares the shown text against getDefaultSignature and checks getSignature after saving and after cancelling. I still need to search the rest of the project for remaining references, including anything reflective or string-based, and whether android.accounts.AccountManager is imported anywhere that now also needs ours. Such a file would need a fully qualified name.

No logic changes, so the tests don't need new assertions. The existing ones are what I rely on: the settings signature round-trip, LocalStoreTest's account, folder type and per-account signature checks, and the sign-out test in AccountsAndExitTest. If they compile and pass under the new name, the rename kept behaviour intact.